The password reset activities build their activity operations helper through a class and method named g_2.m, which says nothing about what they do. Readers have to open the helper to learn its purpose. The call sites should read clearly, and behaviour should stay exactly the same.

In the PasswordResetActivity constructor, activityOps is built eagerly by g_2.m(this, a.p(this), null, null, null), just after the view model lazy is set up. PasswordResetRequirementsActivity does the same before it creates its factory. The helper's name is unclear and hides that it builds the activity's ops object. I'll rename the type in g8 and its static method so the name says what it does: it builds activity ops. The arguments stay the same, including the three nulls, and the call stays where it is in the constructor, so evaluation order does not change.

I could add a wrapper with a clearer name and keep the old entry point, but that leaves two names for one thing. A real rename is cleaner. Other callers of g_2 and the imports in other classes probably need the same update, so I have to search the project for every use. Nothing here changes at runtime, so a successful compile across all callers is the main check. An existing test of either activity's construction should still pass unchanged.